The preferences repository blocks the calling thread whenever it saves a filter, saves the grid column count, or reads the grid column count, even though these functions are already suspend functions. On the main thread this can stall the UI or risk ANRs. These calls should suspend normally and stop blocking threads.

Today the filter-saving function in PreferencesRepositorySourceImpl (when fromWebFilter is non-null), setColumnGrids and getColumnGrids each wrap their DataStore work in runBlocking. All three are suspend functions already, and dataStore.edit and dataStore.data.first() are suspend calls too. So runBlocking gains nothing: it parks whatever thread the caller's coroutine runs on until the DataStore I/O finishes. If that thread is the main thread, the UI freezes, and it can deadlock if that thread is needed to finish the work. The fix is to call the suspend functions directly from the enclosing suspend context. Swapping runBlocking for the plain run scope function keeps the block structure and return values as they are, so getColumnGrids still returns 4 in landscape and 2 in portrait when the key is unset. I could switch to withContext(Dispatchers.IO) instead, but DataStore already moves its I/O off the caller's thread, so that seems unnecessary.

Once no runBlocking calls are left, its import goes. The CoroutineScope, Dispatchers and launch imports stay, since other code in the file may still use them; that is worth checking. Callers that relied on these functions blocking should be looked at, although being suspend they must already await completion. A test should check that a setColumnGrids value, a null-column default, and a saved filter for each FromWebFilter key read back correctly. It should also check that calling these from a coroutine on a single-threaded dispatcher completes without deadlock.